Several screen sounds, among them song and level completion, tour unlock, correct and incorrect answers, backspace and clicks, are never loaded into the sound manager, so those screens play nothing or fail to find the sound. Every sound the screens use should be loaded up front so it plays reliably.

Right now the SoundManager constructor loads a fixed set of effects into soundPool, such as active_castle, active_lost_life and byte_coin, each with its own priority argument. It stores each returned sample id in soundIds, keyed by the raw resource id. Any raw resource not put into soundIds probably has no sample to play, so when the screens ask for song_complete, level_complete, tour_unlock, correct, incorrect, backspace, click or ui_solution_letter_tap, nothing is found. I'll keep those ids in one array and load each of them in a loop at priority 1, instead of writing eight more one-off put calls. They are plain UI sounds, so they don't need the increasing priorities the earlier entries use.

Loading stays asynchronous, so a sound played straight after construction may still be silent. That is no different from the existing entries. Restoring the saved volume stays where it is, after the loads. I still need to check that each raw file exists and that the screens look sounds up by these same keys. A test should confirm that soundIds contains every one of these ids once the constructor has run.